Sending a payload longer than 127 bytes through the multicast sender does not work, even though payloads of up to 255 bytes are meant to be supported. Some secrets or lengths also produce group addresses with negative numbers in them. Every payload up to 255 bytes should encode to valid addresses (each part 0–255) that the device can decode.

In the short-payload branch, randA, randB and the loop counter index are all bytes. Once length ^ 0x3a or secret ^ 0x47 reaches 128 or more, the byte is negative, and String.format("%d") writes a negative octet into the header address. The loop is worse. index goes from 127 to -128, so buffer[index] probably throws before a 128-byte or longer payload finishes, and index < length would stay true anyway. codeData is also a byte, and it is printed unmasked. So for positions with the high bit set, the first data octet comes out negative. originData and the third octet are already masked with & 0xFF, so they are fine.

I'll make randA, randB and index ints masked to 0xFF, and mask codeData when formatting. I won't mask at each format call, because the loop counter can't be fixed that way. The checksum keeps its & 0x7F, so its value doesn't change. The mirrored header packet then XORs ~randB with ~randA, whose sign bits cancel, and stays in range.

A test should round-trip a 200-byte payload. It should also assert that every octet of every packet is between 0 and 255. The existing short-payload and empty-payload cases should keep passing.